The AC-3/E-AC-3/AC-4 stream reader still works with its own format class and its own state-check helper, while the renderers and track outputs it feeds are moving to the media3 types. A reader that emits one format type into outputs that expect another does not fit the rest of the pipeline. The reader should publish media3 Format objects through its TrackOutput and use media3's own assertion for its timestamp check. Its behaviour should stay as it is: the same frame splitting, the same rules for when a new format is sent, and the same sample timing.

The reader keeps the last format it sent in a public field named format. It also builds new formats in two places: the AC-3/E-AC-3 branch and the AC-4 branch. In both it fills in a builder, qualifiedType, and then wraps it in a new MediaFrame. That object is stored on audio.format and passed to audio.output.format. When a frame is complete it calls ColorUtils.checkState to make sure timeUs is set before it writes sample metadata. The related files are moving to androidx.media3: TrackRenderer, MetadataRenderer, DiscardableTrackOutput and StatsRecorder now use Format, Format.Builder.build() and Assertions.checkState. So this reader has to match, or the objects it hands to TrackOutput.format no longer match what the other side expects.

The work is mostly a change of types. The format field and the two currentFormat locals become Format. The two places that build a format call qualifiedType.build() instead of the MediaFrame constructor, which is the same pattern TrackRenderer uses now. The two timestamp checks use Assertions.checkState. I need imports for Format, Assertions, TrackOutput and ParsableByteArray. TrackOutput and ParsableByteArray are probably already used in handle() for output and input, and now they resolve to the media3 classes. I could keep a small adapter around MediaFrame, but that would leave two format types side by side at the very boundary this migration is meant to join, so I will use the media3 types directly.

The checks that decide whether to send a new format read channelCount, sampleRate and sampleMimeType on the current format. These fields have the same names on Format, so the conditions stay as they are. For AC-3 that means channel count, sample rate or MIME type changing. For AC-4 it means the channel count not being 2, the sample rate changing, or the MIME type not being "audio/ac4". The null check for the first frame stays, as do averageBitrate being set only for "audio/ac3" and the fixed 1536-sample count for plain AC-3. One thing I still need to check is whether qualifiedType is really a Format.Builder. The fields it sets, such as averageBitrate, sampleRate, language and flags, must exist and be writable in the builder the project now uses.

Other code that reads AudioStreamReader.format probably expects MediaFrame and will have to be updated as well. That includes whatever creates this reader or looks at the format after parsing. The ColorUtils and ChangedFlags helpers may end up unused once the other files are moved, and I should look at that but not remove them here.

Tests should feed in AC-3, E-AC-3 and AC-4 streams and check three things. First, exactly one Format is emitted for a steady stream. Second, a new Format is emitted when the sample rate changes partway through. Third, the AC-3 format carries averageBitrate and the E-AC-3 one does not. They should also confirm that sample times go up by frameDurationUs from one frame to the next, and that a complete frame arriving with timeUs still unset fails the state check.